Each entry on the institutional screen (about us, press, ethics, security and privacy, partners, social responsibility) currently opens its own in-app fragment through a dedicated navigation action. Those pages should instead show the matching page on the store's site, just as other menu entries in the app already open their targets through shared click listeners. Users should get the store's current institutional content, and this screen should no longer depend on six separate in-app destinations.

Right now onResume in InstitutionalFragment sets a lambda on each binding view, and each lambda calls findNavController().navigate with an action id from this destination, for example action_institutionalFragment_to_aboutUsFragment. The current comment notes that navigate throws if an id is missing from the graph, so each entry depends on its own graph action and screen. I want each entry to open the store's site page. The project already has reusable click listeners that take an integer selector and the fragment: ClickDispatcher and SwitchClickListener in app.cart, MultiClickListener in app.cart and in app.checkout.handlers, and ClickHandler in app.catalog and ui.actions. SupportFragment and MoreFragment wire their entries through listeners like these, so I do the same here instead of building a separate URL opener. Each lambda creates the listener with its selector and the fragment and forwards the clicked view to onClick.

The selector numbers (8, 7, 9, 8, 6, 4) need to line up with the branch in each listener that opens the right page. I still need to check those branches, because a wrong number would open the wrong page without any error. findNavController and R stay imported, but this method may no longer use them, so unused imports should be checked. The six fragments and their actions may now be dead code in the graph and still need a look. A test should click each entry and check which page opens.